Every getInstance in the database-methods classes, OrganisationMethods included, still casts what the Database registry returns to the concrete class. These casts are noise, and they hide type mismatches until runtime. The lookup and registration should be type-checked so they read cleanly without casts.

Today OrganisationMethods.getInstance wraps database.getDatabaseMethods(OrganisationMethods.class) in Optional.ofNullable and casts it. If nothing is registered, it falls back to casting the result of database.addDatabaseMethods(new OrganisationMethods(database)). The casts exist because those registry methods return a general type. The fix belongs in Database: getDatabaseMethods should take a Class<T> and return T, and addDatabaseMethods should return its argument as the same type. Then the casts become redundant and can go. That is better than keeping casts in each caller or adding a local helper per class.

The orElseGet branch only compiles if addDatabaseMethods returns the instance it registers, typed generically. I still need to confirm that signature. The same removal applies to the sibling classes, such as LocalityMethods, ZoneMethods, NameMethods and ProfileMethods, and to other needless casts on Optional results. Behaviour should not change. A test should pin down that the first call registers and returns a new instance and that a later call on the same database returns that same instance.